The `ValueProp` class exposes its name table as a public field called `I`, and callers read it as `((ValueProp)p).I`. The name is unclear and easy to misread as a number or a loop variable. Rename the field to something descriptive so the code reads plainly, with no change in behaviour.

In `Obj`, the text for a property value comes from the `ValueProp`'s keyword table. In the line-spacing branch, when `slmult` is 1, it calls `getMappingName` on that table and falls back to a scaled number if no name matches. In the default branch, it uses the table when one is present and otherwise divides the int value by `getAdjFactor()`. All of these reach the table through the field `I`. The constructor parameter is already called `names`, and the class comment refers to the name table, so `names` is the obvious field name.

I rename the field in `ValueProp`, assigning it with `this.names = names` because the parameter shadows it, and update `getOrgValue`. Here in `Obj` I change the null check and both `getMappingName` calls. Since the field is public, other callers probably use it too, so I still need to search the project for remaining `.I` accesses. Behaviour does not change. A test should confirm that a mapped value still returns its name, and that an unmapped one still falls back to the adjusted number.